The vendor adapters for dual and triple Wi-Fi and dual cellular are hard to read. Boolean results are held in locals with names like b, ver and extWifiTransport that say nothing about what they mean. API levels are written as bare numbers such as 21 and 31. The reflection class name sits in a throwaway string variable, and a simple name is built with a StringBuilder chain. Please tidy the Vivo adapter, and the ZTE and Xiaomi ones in the same way, so the intent is clear at a glance. Behaviour must stay exactly the same.

In the Vivo adapter, the reflection helpers isAuxWifiEnabled, isAuxWifiSupported and isTripleWifiSupported each keep their answer in a local called b. The answer defaults to false and is set from a hidden WifiManager method looked up by name. requestAuxWifiNetwork stores the result of canRequestAuxWifi in extWifiTransport, which is misleading because the value is a yes-or-no permission check, not a transport. It also keeps the wlan2 address in thirdWifiName and compares sdkInt against 21 and 31. requestDualMobileNetwork calls the invocation result ver even though the log line already calls it a result. The invocation handler builds its name with a StringBuilder append chain.

Nothing is broken. The cost is that a reader has to rebuild meaning the code could simply state. So my plan is a naming and readability pass: enabled, supported, canRequest, wlan2Address and result. Each name matches what the value represents and what the comments and log messages already say.

For the SDK checks, I replace 21 with Build.VERSION_CODES.LOLLIPOP and 31 with Build.VERSION_CODES.S. That covers both the DeviceInfo.SdkVersion.sdkInt comparisons and the Build.VERSION.SDK_INT check in the triple Wi-Fi path. These constants are compile-time ints equal to the same numbers, so the comparisons keep the same >= bounds. The Build import probably already exists, since Build.VERSION.SDK_INT is used in the file, but I will confirm that. I am deliberately not merging the two SDK sources, sdkInt and SDK_INT, into one. That might change behaviour if DeviceInfo ever reports something different, and it goes beyond a rename.

The string variable holding "android.net.wifi.WifiManager" in isTripleWifiSupported gets inlined into the Class.forName call, matching how isAuxWifiSupported already writes it. The StringBuilder chain becomes plain concatenation. That produces the same text: the class name, an "@", then the lowercase hex of the hash, for example "@ff" for 255. I considered pulling the class-name literal into a shared constant, but every adapter writes it inline in its own call, and a constant would be a new symbol for little gain.

There are edge cases to keep untouched. Each catch block still swallows the exception and returns the false default. isTripleWifiSupported still logs through CooperLog.error. Every log message keeps its wording and only the variable it prints is renamed. In the dual-cellular path, a nonzero result still returns false while the new proxy stays stored, as the comment there notes. The band pinning still needs a nonzero band config, a valid wlan2 IP and a positive band value, and VendorHooks.beforeSetBand still runs before the specifier is built. I must not reorder or drop any of that while renaming. The ZTE and Xiaomi adapters get the same treatment: b becomes supported or enabled, extWifiTransport becomes canRequest, the ZTE class-name string is inlined, and the Xiaomi reflected Method local band becomes setBand. All of this leaves their logic alone.

Tests should pin the outcomes rather than the names. The support and enabled checks should return false when the reflected method is missing or throws, and should reflect the invoked value when it succeeds. On Vivo, an enable state of 0 should read as off and any nonzero value as on. requestAuxWifiNetwork should return false without requesting anything when canRequestAuxWifi is false. Band pinning should apply only at or above S. requestDualMobileNetwork should return false on a nonzero result. The handler name should format as className@hex, falling back to callback.toString() when the class name is empty. If those tests pass unchanged before and after, the cleanup is sound.